The morphing floating action button can't drive a material sheet from the materialsheetfab library, because that library only accepts a fab that follows its own animated-fab contract. The button needs to be usable there so the sheet can morph out of it.

Right now MorphingFab extends FloatingActionButton and overrides show() to call showAt(0f, 0f). showAt takes a rotation and a translationY but only sets the view to VISIBLE. The class doesn't implement AnimatedFab, so the library can't accept it. AnimatedFab asks for show(float rotation, float translationY). FloatingActionButton already provides hide(), which probably covers the rest of the interface, but I still need to check that.

I'll have the class implement AnimatedFab and rename showAt to show(float, float) with @Override, instead of keeping showAt and adding a method that forwards to it. That way there is one entry point, and the plain show() delegates to it with zeros. Any other callers of showAt in the project still need a look and must switch to show. The body stays exactly as it is: it sets visibility and leaves rotation and translation alone. A test should check that a MorphingFab is an AnimatedFab, and that both show() and show(r, t) leave it VISIBLE.